In the horizontal pictures item view, the "load more" label is built in a local variable called `tmpStr`. The name says nothing about what the value is. This is part of a wider tidy-up of misleading names. The variable should be renamed so readers see at once that it holds the load-more label, and the behaviour must not change.

When `topicInfoModels.getLoadMoreName()` is non-null and non-empty, the view reads it into `tmpStr`. If it is longer than 6 characters, it cuts it to the first 6 and appends "...". It then sets the result on `tv_more`. The logic is fine. The only problem is the name: `tmpStr` hides that this is the load-more label. Other places in this same clean-up have similar problems, such as the swapped checked/unchecked image arrays and the `oldTime`/`nowTime` parameters that are really a start and an end.

I'll rename the variable to `loadMoreName`, after its getter, and touch nothing else. The null check, the length-greater-than-6 check, the cut and the `setText` call all stay the same. The existing comment with the "ABCDEFGH" example still fits. No other code uses this local variable, so nothing else needs to change. A test, if one is added, should check that a label of 6 characters or fewer shows unchanged, that a longer one shows its first 6 characters plus "...", and that a null or empty name leaves `tv_more` alone.